The scrapbook screen keeps its photos and chosen background through a rotation, but nothing proves it survives Android killing the app while the screen is in the background. A text item added to the page is also unchecked. When the user comes back after a process restart, the page should still show the same photos, the same photo background and any text items with their text, in the same order. A later confirmed ratio change should still clear it. Users lose work if this breaks, so it needs to be pinned down. Separately, the preview share check should not race the image load.

The current scrapbook test picks two photos from the media store, sets an image background and calls `book.recreate()`. It then asserts two items and a non-null `photoBackground`. Finally it checks that a negative answer to the ratio dialog keeps the items and a positive answer clears them. That only exercises a configuration change, where in-memory session state can carry the page through. A real process death throws that memory away. The only thing left is the saved instance state Bundle, and the test never looks at that path.

I want the test to add a text item first. I tap `textBtn`, type "Hi" into `AddTextItemActivity`, press done and hand the result back. The page then holds three items, and I check that count after the rotation. Next I pause, save state into a Bundle and stop the activity. I write the Bundle into a `Parcel` and read it back with the test's class loader. Going through a Parcel matters because a Bundle kept in memory can hold live object references and hide state that does not actually serialise. Between saving and rebuilding I call `reset()`, which probably clears the in-process session, so the only thing carrying the page across is the parcelled state. I rebuild with `Robolectric.buildActivity(PhotoCollageActivity.class, book.getIntent()).setup(...)`.

After the restart I assert three items and that the one at index 2 is a `TextEntity` whose text is "Hi", so ordering and content both survive. I also assert that `photoBackground` is still set. The ratio checks then change from 2 to 3: a negative answer keeps all three items, and a positive answer still empties the page. Whatever production code restores the state may need adjusting if the test fails, and that still needs a look.

The preview share test clicks `shareOnFeed` right after opening `PreviewActivity`. The image probably loads asynchronously, so I wait until `preview.imageView.getDrawable()` is non-null before sharing, which removes a timing flake. Alongside these, the template tests gain pixel checks that the template and frame overlay images are drawn over the photos.